The audio list rows only respond to edit and delete taps. That suits a management screen but not a track picker. Users need to preview a track by tapping play and to choose it by tapping the row itself. The chosen track then goes back to the calling screen.

Right now AudioAdapter's convert registers child click listeners on R.id.edit and R.id.deleteAudio and tags both of those views with the AudioItem. A screen that lists the device's music through this adapter, like SdcardMusicActivity, has no use for edit or delete. It needs a play action to preview the track and a select action on the row container, R.id.R1. So the listener registration and the tags should move to R.id.play and R.id.R1. I'm keeping the tags, since some handlers read the item from the view and not by position.

The item layout has to actually contain play and R1 views, so I still need to check it. Any other screen that uses this adapter and still expects edit or deleteAudio clicks would silently lose them, so I need to check those callers too. A test should confirm that tapping play and tapping R1 both reach onItemChildClick, and that each view's tag is the bound AudioItem.